Null-safe equality checks across the codebase go through a project-local helper, MiscUtils.equalsNullSafe, even though the Kotlin runtime already offers the standard equivalent. We want every such comparison, including the report-source checks in ReportViolationClickListener, to use the standard runtime call so there is one consistent idiom. Behaviour must stay exactly the same.

Right now ReportViolationClickListener decides which ReportViewModel action to launch by comparing reportViolationActivity.reportSource with "live" and then with "user_profile" through MiscUtils.equalsNullSafe. The same helper shows up in many places: equals implementations like Triple, ScopedKey, NullableValue and ConstantFunction, the adapters, and the report dispatcher. Intrinsics.areEqual from kotlin.jvm.internal has the same contract. Both null gives true, only one null gives false, otherwise it calls equals. So I'm swapping call sites one for one instead of adding a wrapper or changing the helper's body, and I'm adding the import to each file.

Edge cases: reportSource may be null, and then neither branch should run, the same as before. The argument order stays as written, with the field first and the literal second. Whether MiscUtils.equalsNullSafe can be removed depends on remaining callers, which still needs a look. A test should cover "live", "user_profile", null and other values, and check that the correct view-model action runs, or none at all.